When the user taps an inactive plus button in a folder, the app explains why items cannot be added there. That check still reads the folder's access settings and role name through the old role-based helpers. Folders now carry permission letters. The explanation should be driven by those letters so users are told correctly whether the folder is view-only. This needs to match how the rest of the app now decides editability.

Today the plus-button branch in SwitchClickListener decides whether adding is forbidden by calling getAccess().getSettings().allowsAddingItems() on the folder. It then takes the role name from getAccess().getRole().getName() and checks PermissionUtils.isOwner, isEditor and isContributor. Only a non-editable folder with none of those roles gets the view-only toast; otherwise the general message follows. Elsewhere the code is moving to permission letters. Notes, for example, decide editability with PermissionLetters.canEdit on the item's permission. So this check should use the same model instead of the role objects.

I'll gate the branch on folder.isEditable() and take the role from folder.getPermission(). I'll replace the three role predicates with PermissionLetters.has checks for MANAGE, EDIT and CONTRIBUTE. I'll keep the existing structure: the null checks on model.folder, the role != null guard and the two messages. The outer condition now mirrors the inner !folder.isEditable(), which is redundant but harmless. I also swap the PermissionUtils import for app.permissions.PermissionLetters; any other PermissionUtils uses elsewhere probably still need a look.

A test should pin down the following. A folder whose letters include none of MANAGE, EDIT or CONTRIBUTE and which is not editable shows the view-only toast. A non-editable folder carrying one of those letters falls through to the general message. A null permission skips the view-only branch.